The text link component's domain-to-UI mapper no longer fits the shared SDUX mapper contract, since the contract now hands mappers a generic ComponentDomain rather than the concrete text link domain. The module should compile against the updated contract and still map text link components exactly as it does now.

Right now TextLinkComponentDomainToUiModelMapper overrides domainToUiModel with a parameter typed as TextLinkComponentDomain. The contract in SDUXComponentDomainToUiMapper has probably moved to taking ComponentDomain<*>, as the other component mappers are being changed to, so this override no longer matches. I'll follow the approach the other mappers already take. The override will accept ComponentDomain<*>, which needs the v2 domain item ComponentDomain import. The first line of the body casts that value to TextLinkComponentDomain and binds it to a local named domain. That way the rest of the body, which reads domain.id and the content, stays the same.

The cast has no check, so any other ComponentDomain subtype throws ClassCastException. That holds across these mappers, and callers must route only text link domains here. The mapping rules are unchanged: null links stay null, a null lifecycle stays null, and visibilityThreshold keeps its default. A test should pass a TextLinkComponentDomain typed as ComponentDomain<*> and check that the UI model matches what the mapper produced before, including the null cases.